When a banner ad has already been shown on one screen and the user opens another screen, the banner does not move into the new screen's banner area. The shared banner should be taken off the earlier screen and shown in the next screen's banner frame.

AdManager keeps one shared bannerView. When it places the banner, it clears the container with frameLayout.removeAllViews(), sets the scenario, and then calls frameLayout.removeView(frameLayout). That last call asks the frame to remove itself from its own children, which does nothing. If the banner is still attached to the previous activity's frame, addView on the new frame fails, because a view can have only one parent. removeAllViews() on the new frame does not help, since the banner belongs to the old frame.

The fix is to detach bannerView from its current parent before adding it. I check getParent() for null and cast it to ViewGroup, which needs the ViewGroup import. This works whatever type the old container is. A test should build two SeatMapActivity instances with bannerView already set. It should then assert that the second screen's banner_ad frame is the banner's parent and that the frame is VISIBLE. It should reset bannerView in a finally block so other tests are not affected.